The post-to picker and the screens around it pass data through hand-typed extra keys, such as "key_post_to" and the image-browser keys, and through the bare request code 1007. The sender and the receiver have to spell each one identically in separate files, so a single typo quietly breaks the round trip and the posting flow loses its selection. Raw colour literals like 0xFFFFFFFF and 0 also hide their intent. Please make these keys, request codes and colours refer to one shared definition, with no change in behaviour.

Right now FeedsPostToActivity.start puts the PostToParam under the literal "key_post_to" and starts for result with 1007. onCreate reads the same literal, and the confirm path writes it back into the result Intent. FeedsPostActivity.onActivityResult has a bare `case 1007` and reads the extra through its own EXTRA_POST_TO. TeacherPostToActivity repeats "key_post_to" in each starter and again in its results. So one logical key is spelled in many places, and the request code lives in two files with only a comment tying them together. That is the fragility I want to remove.

I'll use FeedsPostActivity.EXTRA_POST_TO everywhere, since the consumer already reads from it. That makes it the natural owner, and I won't add a second constant anywhere else. For the request code, TeacherPostToActivity already declares request constants next to its starters, so I'll use TeacherPostToActivity.REQUEST_POST_TO both in start() and in the switch case. I still need to confirm its value is 1007, or at least that it doesn't collide with another case in that switch. I'll also swap 0xFFFFFFFF for Color.WHITE in this file and ColorDrawable(0) for Color.TRANSPARENT in the dialog and detail list. Those are the same ARGB values. In the same sweep the image-browser extras move onto AllPicBrowserActivity constants, and the new-tag extra moves onto FeedsAddTagActivity.

Behaviour should be identical as long as EXTRA_POST_TO still equals "key_post_to", and I should check that. Other senders or receivers that still use the literal string would keep working only if the value is unchanged. A test should pin down the round trip: start FeedsPostToActivity with a PostToParam, confirm, and check that FeedsPostActivity receives the edited param under the expected request code. The selected row's text should still come out white.